The preferences repository exposes stored agreement states as a mutable map of string to nullable Boolean. That lets callers store or read a "present but null" state and change the map they get back. Agreement states should be plain true/false values in a read-only map, so the type reflects what is actually stored and call sites no longer need null handling.

Today restoreAgreementStates returns a MutableMap<String, Boolean?>, and saveAgreementStates takes one. The doc comment says this nullability is deliberate: a stored agreement may be present with a null state, distinct from an absent key. That three-way distinction probably matters to no caller and just pushes `?:` handling onto every consumer. The mutability also invites callers to edit the returned map in place instead of saving explicitly. I'm changing both signatures to Map<String, Boolean> and dropping the comment, since it would no longer be true.

The implementation has to change with the interface. Whatever deserializes the stored value needs to drop or coerce null entries, and I still need to check how existing persisted data containing nulls is read back. Call sites that mutate the returned map need to copy it, for example with toMutableMap, before saving. Mocks and fakes of the interface need updating as well. A test should round-trip a map through save and restore and confirm that stored data with a null entry comes back as a clean non-null map.